The stub backend keeps beds and students in several parallel tables: part-specific ones such as apcBed and apcStudent, part 1's apaRoom with nested bedList entries, and the admin area's room and bed tables. Every screen and test has to know which copy it is reading from, and occupancy that changes in one copy is not visible to another part. We want a single bed table and a single student table that every part reads and writes. The RetreatRoomTest helpers and assertions need to follow that shared data.

RetreatRoomTest builds extra residents by copying student 2005 out of apcStudent, inserting the copy back into apcStudent, and adding a bed in room apc-r201 to apcBed. After a single or batch retreat it checks that apcBed's row has no studentId. That only works while this part has its own tables. The helpers elsewhere reflect the same split: Apd.bed walks apaRoom's nested bedList, keepBeds snapshots three tables, and sortReplaced accepts either apaRoom or room. Because the data is duplicated, a change in one copy never reaches the others.

Since the backing store is moving to one shared bed table and one student table, I'm pointing this test at "student" and "bed" directly. I'm not going through something like Apd.bed, because the resident helper also has to insert rows, and direct store calls keep it as simple as the other part-C tests, such as HandChangeRoomTest and ApproveChangeRoomTest, which now use "bed" too. The apcRetreat table and the room id apc-r201 stay as they are. The insert into "bed" probably needs the shared table to accept the same fields apcBed took: roomId, bedNum, upAndDown, position and studentId. I still need to check that the seed data has moved beds such as bed-3101 and bed-3103, and student 2005, into the merged tables.

The tests should pin down the outcome that matters: a retreat clears studentId on the shared bed row, whether it runs as a single retreat or as a batch. The existing check for the "没有选择人员" toast on an empty selection stays as it is.